The SBP settings presenter no longer compiles against the updated shared modules. The connection check now returns a single result rather than a stream. The account state gives the phone only through the user info. The connection request has renamed its on/off flag. The screen should build and behave as before. It should check the connection with a loading indicator, show the formatted phone with the first account, and send connect or disconnect requests.

The presenter calls sbpConnectionRepository.checkSbpConnection() and puts it on schedulers with applyObservableSchedulers(). The repository now hands back a Single, so that extension no longer fits. I need the single-flavoured helper from the same utils package, applySingleSchedulers, and its import. The rest of that chain keeps its shape. It shows loading on subscribe and hides it in doFinally. It also still disposes the previous checkSubscription first, so a stale response cannot overwrite the button state. Other presenters that read a now-Single repository call, such as the invoice final-status one, need the same switch.

The account state no longer exposes a phone field directly. Both showFirstAccountDetails and showContractDetails pass accountContext.phone to PhoneFormatter.formatPhone. They should read userInfo?.phone instead. userInfo can be null before the account loads, so I default it with orEmpty(). That way formatPhone gets an empty string rather than null. I prefer this over guarding the whole call, because it keeps the current behaviour of always showing the account details. I still need to check how formatPhone handles an empty string. SbpConnectionRequest's onOff argument is now isNeedToConnect. It is a named argument, so only the label changes and the connect value is passed through unchanged. A test should cover several things: loading toggles around the connection check, a null userInfo still produces the account display with a formatted empty phone, and connect/disconnect send the right flag and account id.